Decimal formatting helpers and shared utilities are split across many overlapping names and packages, including formatToString, formatNumber, formatDecimal and formatAmount, with SimpleTextWatcher under callback. Adapters should all use one consistent API so number display behaves the same everywhere and new code has one obvious entry point.

In SelectDeductMaterialHouseAdapter the deduction-scale field is filled through DecimalUtil.formatToString(1, bean.getNumber()), and SimpleTextWatcher is imported from the callback package. Other adapters reach similar results through formatNumber, formatDecimal(1 or 4, …) and formatAmount, so the same kind of value is formatted through several helpers. The plan is one DecimalUtil.format(scale, value) with the precision always explicit, such as 1 or 4 for quantities and 2 for arrears and turnover. I would rather take the two-argument form everywhere than keep scale-less wrappers like formatNumber, because the hidden defaults are what made the call sites diverge. SimpleTextWatcher moves to the listener package.

This adapter needs only the import switch and the rename at the setText that fills etDeductionScale. The watcher that stores the typed value and divides by the unit factor for numberBefore stays as it is. Every other caller of the old names, such as CustomerOutOrderAdapter and CustomArrearAdapter, has to move at the same time or the build breaks. A test should confirm that format(1, …) gives the same output formatToString(1, …) gave, including null or empty input and rounding at the first decimal. Otherwise the text shown in the field changes quietly.